LinearBufferedInputStream returns -1 for a zero-length read, which callers read as end of stream even when data remains. Skipping also isn't handled by the stream's own buffering. A zero-byte request should return 0, and skip should consume data through the stream's buffer consistently.

Right now read(byte[], int, int) builds up a running sum and ends with "sum > 0 ? sum : -1". A comment at that return even says a zero-length request comes back as -1. That breaks the InputStream contract: when byteCount is 0 the method must return 0. Returning -1 tells the caller the stream has ended, even though it hasn't. The simplest fix is to return 0 at the top of the method when byteCount is 0, before any buffering logic runs. The -1 at the end stays, so it still means nothing could be read, and I'll update the comment to say that.

skip is not overridden, so it falls through to FilterInputStream, which skips on the underlying stream directly. I'll override it to read into a scratch array sized min(n, bufferSize) and loop until n bytes have been consumed or read returns 0 or less. That keeps skipped bytes going through the same buffering path as normal reads. A skip of n <= 0 returns 0. Tests should check that a zero-length read returns 0 mid-stream and at EOF. They should also check that skip returns the real count at EOF, and that the next read after a skip continues at the right byte.